The ad library tracks which networks are registered and which have started in several places that can disagree. A network can count as ready here but be missing from the lookup the cache pools and adapters use. I want one answer to "is this network there and started", and the networks registered when the library starts.

Today AdConfigManager keeps its own `initedPlatforms` set. A network's initialiser fills it by calling `markPlatformInit`, and `isPlatformInit` reads it. Meanwhile the pools look initializers up elsewhere, and `PlatformRegistry` keeps a separate static map. Nothing ties these together, so the set can say a platform is ready while no initializer is registered for it, or the reverse. I could keep the set and make every initializer call into it reliably, but that keeps two copies of the same fact. Instead I make `AdPlatformRegistry` the one source. `isPlatformInit` becomes "registered and `isReady()`" on the `BaseSdkInitializer` it holds, and `init` calls `registerNetworks()` so the registry is filled when the library starts.

`registerNetworks` returns early if anything is already registered, so a repeated `init` does no harm. Mintegral (14) gets no initializer, so it reports false, and so does any unknown id. The set and its lock go away. The registry's `getPlatform` is synchronized, and `isReady` still needs a look to make sure it is safe to read from other threads. The callers of `markPlatformInit` probably need removing. A test should pin down three cases: false before `init`, false for unregistered ids, and true only once a registered SDK has actually started.